Throughout the app there are stray `ScreenOffHelper.getInstance();` calls whose results are discarded. They sit just before static helper calls like `notificationIcon`, `isServiceRunning` and `createAdRequest`, and in a few places before code that never touches the helper. They add noise and suggest a dependency on instance state that probably does not exist. They should go, with behaviour unchanged.

In the settings fragment, the top-screen service toggle and the shortcut-creation code each call `ScreenOffHelper.getInstance()` as a bare statement and drop the result. The next line then calls a static method on the class, `isServiceRunning` or `notificationIcon`. The same pattern appears in the widget provider, both settings activities and the screen-off operation activity. There it sometimes comes right before `createAdRequest`, and sometimes before unrelated work such as setting an ad unit id or getting the vibrator service. This looks like a leftover from calling statics through an instance. Before deleting anything, I still need to check `getInstance()` itself. If its first call builds a singleton with side effects the statics depend on, removing every call would change behaviour. My guess is that it has no such side effects.

I'm removing the calls instead of turning the statics into instance methods. `notificationIcon` and `isServiceRunning` already take a `Context`, so they are probably stateless. I also clean up two redundant `(Preference)` casts on `findPreference` in `SettingsActivity`. A test should confirm that the service still starts only when it isn't already running, and that shortcut and widget icons resolve as before.